On the recharge screen, the bank picked from the bank list should show up in the recharge form immediately, even while the list still covers it. Today the form only updates when it comes back to the front. That is fragile, and it delays the update until the screen returns.

Right now the recharge flow in MoneyTest opens BankListActivity by clicking bank_view and clicks the "招商银行" item. It then navigates back to the recharge activity and only afterwards idles before checking bank_name. That order matches the current behaviour, where RechargeFragment picks up the chosen bank only once it is visible again, probably through a result or resume path. I want the selection to reach the form while the recharge screen is still behind the list. The other files probably deliver the selection directly rather than waiting for the screen to resume.

For the test, I swap the order so it idles for 100 ms first and navigates back afterwards. I also reword the comment to say the form takes the bank while it is behind the list. The assertion on bank_name stays the same. It should pin down that the value is set even when the fragment is not in the foreground. Whether this reordering alone proves the value arrived before the return is worth a second look. I should also check that pressing back does not clear or overwrite the value.